The user-level binder sets the progress bar's value and maximum through explicit setter calls, which reads as Java-style code in a Kotlin file and clashes with the idiomatic property syntax used elsewhere. The progress view should be driven the same way, with unchanged behaviour: same values, same maximum of 100, same labels, in both display modes.

In the binder, when isShowProgress is 1, feerate_progress gets a value derived either from progressNew divided by 1000000f (when progressNew is not -1) or from progress divided by 100f, truncated to Int. Its maximum is then set to 100. In the other mode, the maximum is set to 100 and the value to curExpe. All of this goes through setProgress and setMaxProgress calls. Kotlin exposes a getter and setter pair as a property, so I can assign progress and maxProgress directly. It compiles to the same setter calls, so ordering and values stay as they are. That includes setting the value before the maximum in the first branch, which I am not changing here.

I am only touching the call syntax. The text formatting and the StringDecoder calls stay as they are. I still need to confirm that the progress view class has a matching getter for each setter, because the property form needs one. Probably other binders are being converted the same way. A test would check that after binding, the view's progress and maxProgress match the values computed in each branch.